ReAuthenticationActivity has fallen out of step with the classes it depends on: the app utilities, the account manager, the SAML lookup result and the printer records. Several calls it makes no longer match the methods those collaborators provide, so the SAML re-authentication path (and the activity itself) cannot be built or relied on. The activity should work against the current collaborator APIs while keeping the same behaviour: night mode applied before creation, SAML used only under the existing conditions, the same web-view launch, and stored auth data available for the later token exchange.

Right now the activity starts `onMAMCreate` with `AppUtils2.prepareActivityCreate()`. It chooses SAML when remote config allows it, `manager.isSamlLogin()` is true, and the stored OAuth info is a `SamlAuthRequest`. It then starts a `SamlDomainLookupTask` with the email and server URL. When the lookup result comes back, it takes `getOAuthInfo()` from the `EmailResult`, sets a domain and the required parameters on it, and saves only the redirect URI through `setAuthValue`. Then it opens `LoginWebViewActivity` with the SAML request URL and the SPACS endpoint. `requiredParams` builds its list from each `PrinterRecord`'s `getParameters()`.

None of these calls line up with what the collaborators offer now. The aim is to change the call sites in this activity and nothing else, so no other file has to move. The night-mode helper is probably `applyDefaultNightMode`. It still has to run before `super.onMAMCreate`, and the comment there already says that is on purpose. The manager no longer answers a SAML yes/no question. It reports a current login type, so I compare that type with "saml". I write the comparison as `"saml".equals(...)` so that a null login type gives false instead of throwing. I still need to check which string the manager really stores for SAML logins, case included. If it differs at all, the SAML branch would quietly never run.

The lookup task now wants the service config and the XS domain instead of an email and a server URL. I'm assuming the argument order and meaning match what `SamlDomainLookupTask` expects, and that is worth checking. On the result side, the SAML request object takes over from the OAuth info. The description replaces the domain, and the required parameters go in as items. The web view's URL extra now comes from `getSamlResponse()`, and `spacs_end_point` now comes from `getRelayState()`. The extra keys, `auth_type` 3 and request code 1001 do not change, so `LoginWebViewActivity` and `onActivityResult` can stay as they are.

The biggest change in meaning is what gets saved. Before, only the redirect URI was stored under slot 1. Now the whole OAuth object is saved with `saveOAuthInfo(1, genesisOAuthInfo)`. That is the better choice, because the later exchange can get the redirect URI and anything else it needs from one saved object. Whatever reads slot 1 during the token exchange still needs a look, to make sure it expects an object and not a bare string. I'm leaving the null-response fallback ("Domain Lookup Failed for SAML") in place, and the no-network result code 143 as well.

As for edge cases, `getSamlRequest()` returning null would throw here, exactly as `getOAuthInfo()` could before. I'm keeping that behaviour the same and not adding new handling. The `oAuthInfo != null` check before `instanceof` is redundant but does no harm. In `requiredParams`, switching from parameters to `getCapabilities()` assumes capabilities are the auth parameters the SAML flow needs. The element type still has to be `AuthParameter` for the list to compile.

Tests should pin down several things. SAML is chosen only when all three conditions hold, including a null or non-"saml" login type. The lookup task gets the service config and XS domain. The launch intent carries the SAML response as its URL and the relay state as the SPACS endpoint. The full OAuth info is saved under key 1 before the web view opens. `requiredParams` joins the capabilities of every record in order, and returns an empty list when there are no records.